The withdraw bottom sheet crashes if the system recreates it, for example after a configuration change or process death, and the user then taps Withdraw or Cancel. The recreated sheet never received its caller actions, and the tap throws. Taps on a recreated sheet should simply close it without crashing.

`MiraRoWithDrawDialog` keeps `primaryAction` and `secondaryAction` as lateinit lambdas. The only place that assigns them is the companion `show()` helper, which sets both on a freshly built instance before calling `dialog.show(fragmentManager, …)`. When the fragment manager restores a `BottomSheetDialogFragment`, it builds a new instance through the no-arg constructor. That path never goes through the helper, so both lambdas stay unassigned. The click listeners on `withDraw` and `cancel` then invoke the lambda before `dismiss()`, and reading an uninitialized lateinit throws UninitializedPropertyAccessException.

Lambdas can't go into arguments or saved state, so I can't restore them. A cleaner design would be to report results through the fragment result API, but that would mean changing callers. For a local fix, I'll guard each invoke with `::primaryAction.isInitialized` and `::secondaryAction.isInitialized` and still call `dismiss()` afterward. A recreated sheet then just closes without running any action. I also need to update the KDoc and the comment in `show()`, because the old claim that the listeners never see the lambdas unassigned no longer holds.

A test should recreate the fragment with no actions set, tap either button, and check that nothing throws and the sheet dismisses. It should also check that a sheet shown normally still runs its action before dismissing.